ForumListParams, the event object posted on the bus, has several setters that secretly write other fields. setTitle, setKey and setType(String) all write the tag. setType(ThemeTypeEntity) writes themeType. setPageSize writes isSort. setSortData writes sortList. Callers can't tell what they are setting. The class should have one clearly named accessor per field, and every poster and subscriber should use them.

Today the aliases hide what each call does. setPageSize writes isSort, not a page size, and a comment in ForumListLatestPublishFragment has to explain that is_sort "travels in the pageSize slot". setKey, setTitle and setType(String) are three names for writing tag. getTitle reads tag. setType is overloaded so that one version writes tag and the other writes themeType. I will delete all of these aliases. In their place I will add setTag and setSortList, which match the existing getTag and getSortList. Callers will use the existing setThemeType and setIsSort directly.

Renaming isn't enough on its own. Because the aliases are deleted, every caller has to move over or it won't compile. That covers the latest-publish fragment, ForumListHotFragment, FilterPopup and FilterGroupAdapter. The onEvent subscriber has to switch from getTitle to getTag. The tag strings stay exactly as they are, "fliter_image", "is_sort", "fliter_confirm" and "fliter_select", spelling included, because listeners match on them. The now-misleading pageSize comment probably should go too. A test should post each event and check that tag, sortList, themeType and isSort arrive unchanged. It should also check that a null sort list still goes out on failures.